SubAnsShouchangActivity, the favourites screen in the question/answer section, passes raw integer resource IDs for its layout, its empty-state icon and its pull-to-refresh colours. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its layout, mipmap and colours by their symbolic R names, with behaviour unchanged, so it stays readable and survives resource changes.

Right now initPreferences calls setContentView(2131494057). The same literal, 2131689720, is the empty-state icon in three separate "暂无数据" branches: the two load callbacks and the post-delete path that runs notifyDataSetChanged. setColorSchemeResources gets four bare numbers, 2131099934 through 2131099937. The sibling activities in this package map these same values to names. 2131689720 is R.mipmap.find_on_choice. 2131099934 through 2131099937 are R.color.google_yellow, gray_32, gray_33 and gray_66. I'll use those names so this screen refers to its empty icon and spinner palette by the same names those siblings use. The layout id maps to R.layout.activity_sub_ans_shouchang. Numeric IDs are only valid for one particular build of R, so each literal becomes the symbolic reference for the resource it currently points to. The behaviour stays exactly the same.

The empty-icon literal appears three times and has to be changed in every branch. If I miss one, a hard-coded ID stays behind and could point to the wrong drawable after the next resource change. The color order matters too, because it sets the spinner's colour sequence. I still need to check that R is visible in this file. Two of the sibling activities need an explicit import of com.lanlenix.R, so this one probably needs it as well unless it is already present. I also need to check for findViewById calls with numeric IDs elsewhere in the file. A test only needs to check that the activity inflates, shows the find_on_choice icon with "暂无数据" when the list is empty, and keeps the same refresh colours.